The stats wrapper that turns a finished search session into a SearchContext message records which optional fields are set by OR-ing bits into a presence field on the message. It refers to that field as `presence`, but the SearchContext message keeps these bits in a field named `b`, so the wrapper no longer lines up with the message class and the project will not build. The wrapper should set the same bits through the field the message actually uses, so that every field it fills in still shows up as present when the message is serialized.

The builder method in SearchboxStatsWrapper fills a SearchContext through a copy-on-write builder. For each value it calls BuilderAccess.copyOnWrite, takes the instance again, writes the value and ORs a bit into `instance.presence`. The bits are fixed per field: 1 for clientType, 2 for clientVersion, 4 for clientName, 16 for searchMethod, 64 for originalQuery, 256 for assistedQuery, 512 for zeroPrefixSuggestionsEnabled, 1024 for experimentTriggered, 8192 for sessionDurationMillis, 16384 and 32768 for the first and last edit times, 262144 for numZeroPrefixShown and 524288 for maxRoundTripTimeMsec. Those bits are what tell the serializer that an optional field holds a value, so losing one silently drops that field from the log.

The problem is only the name. The SearchContext message holds its presence bits in a field called `b`, not `presence`, so every `instance.presence |= …` here points at something that does not exist. Why the field is called `b` is unclear, but the wrapper has to match the message class and not the other way round, since the message class is shared and other code probably depends on it as it is. I still need to confirm in SearchContext that `b` is the int bitfield these masks are meant for, and that no second bitfield exists that some of these bits belong to instead.

I could add a `presence` alias or a setter on SearchContext, but that means changing a shared message class to suit one caller and keeping two names for one piece of state. Pointing the wrapper at `b` is the smallest change and leaves every bit value, every write order and every copyOnWrite call as it is. I keep the masks unchanged on purpose: each one must still go with the same field, and a mix-up there would mark the wrong field as present.

A few edge cases stay the same and have to keep doing so. originalQuery is only written, and bit 64 only set, when the query is not null. The edit times only set 16384 and 32768 when they are zero or more, so a negative value still leaves the field absent. clientName still throws on null through getClass before anything is stored or marked. searchMethod is decremented before it is stored with bit 16, and I am not changing that logic here. experimentTriggered, numZeroPrefixShown and maxRoundTripTimeMsec are still written as zero with their bits set, so they always show as present.

Beyond this file, I should search the project for any other reference to `presence` on SearchContext or nearby messages and bring it in line in the same change, or the build will still fail somewhere else. Reads of the bits, such as hasX style checks, probably live in the message class already and use `b`, but I will check.

A test should build a SearchContext from a wrapper with known values and check both the values and which fields count as present: originalQuery absent when null and present when set, edit times absent for negative input and present for zero, clientType 4 and clientVersion 1 always present, and the zero-valued fields present. Serializing and parsing the message back and comparing it would pin down that every bit still lands on the right field.